The wallpaper activity's sensor handling is confusing to read. The method that runs when the wallpaper pauses, or when parallax is turned off, is named as if it registers the accelerometer, but it only ever disables the acceleration sensor. Its comments have to explain this mismatch. The same code is also cluttered with fully qualified resource references and redundant casts to Context. I want the method's name and comments to say what it actually does, and the surrounding code tidied, with no change in behaviour. That way, anyone reading pause and resume understands the sensor lifecycle at a glance.

Right now `registerAccelerometer()` calls `engine.disableAccelerationSensor((Context) this)` and turns the boolean into an if/else that returns true or false. It is called from two places. One is the resume path, when `parallaxEnabled` is false. The other is the pause override, after the base pause. The resume comment has to explain that "registerAccelerometer() is called, and it disables the acceleration sensor", and the method's own Javadoc says it "only ever disables". The name and the behaviour disagree, and that is the whole problem. Elsewhere the code reads `getString(livewallpaper.zone.snakewallpaper.R.string.…)` for the three preference defaults in two places, and casts `this` to Context for `getOrientationName`. Both are noise.

I'll rename the method to `disableAccelerationSensor()`, matching the engine call it wraps. I'll make its body return the engine's result directly and rewrite the resume comment and the Javadoc to drop the explanation of the mismatch. I could fix the method so it really registers the sensor, but that would change behaviour. The resume path already enables the sensor through `enableAccelerationSensor(this)` when parallax is on. The disabling calls on pause and on parallax-off are what callers rely on, so the name is what's wrong, not the body. Inlining the engine call at both call sites is another option. I'd rather keep one protected helper so pause and resume stay symmetrical.

Some things need checking before I commit to the rename. Because the method is protected, a subclass or another caller might override or call `registerAccelerometer`. I need to search for that, since a rename would silently break an override. I should also check whether `BaseLiveWallpaper` already declares a `disableAccelerationSensor` with a matching signature, because the new name could accidentally override or clash with it. Shortening the resource references to `R.string` only works if `R` in this file resolves to the same `livewallpaper.zone.snakewallpaper.R`. That means either the class sits in that package or an import is already present, and I'll confirm which. If `android.R` were imported instead, the defaults would point at the wrong resources or fail to compile. Removing the `(Context)` casts is harmless unless `getOrientationName` or the engine's `disableAccelerationSensor` has overloads where the cast picks between them. I'll look at both signatures.

Nothing else in the file should need to change beyond the two call sites, the comments and the method itself. The default values for `optionBackground`, `optionSnowSpeed` and `optionSnowDensity` stay the same strings. The `parallaxEnabled` branch keeps its structure.

A test should pin down the unchanged behaviour. After pause, the engine's disable method is called once, with the activity as the Context. On resume with parallax off, the sensor is disabled. On resume with parallax on, `enableAccelerationSensor` receives this activity as the listener. The helper returns exactly what the engine returns, for both true and false. A check that the three preference defaults still resolve to the app's `firstPicture`, `firstSnowSpeed` and `firstSnowDensity` strings when the keys are absent would catch any mistake with `R`.